The activity screens still wrap every findViewById call in an explicit cast, such as (TextView) or (TableLayout). With the generic findViewById signature in current Android SDKs these casts are redundant. The IDE flags each one, and the noise hides real warnings. It also makes the view-binding blocks harder to read. The casts should go from ObservationInfoActivity and the other activities that share the pattern, with no change in behaviour, so the lint output stays clean and the code stays consistent across the app.

In ObservationInfoActivity the display block looks up a dozen TextViews (abundance, activity, date, info, lifestage, scale, scalecode, species, subject, time, location, sex), and later the TableLayout used for variable rows. Each lookup is cast by hand. findViewById is now declared generic, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. The fix is to drop the cast and keep the declared type on the left. The same pattern runs through VisitInfoActivity, SwitchVisitActivity, DownloadActivity, ObservationInsertUpdateActivity and probably other activities. I do them all in one pass so the codebase is uniform.

One alternative is to move to view binding or a helper that hides the lookups. That is a larger refactor, needs build changes, and risks behaviour drift. Removing the casts is purely syntactic. The other is to suppress the lint warning, which leaves the clutter in place. Inference only works when the target type is explicit. Every site here assigns to a typed local, a typed field such as etAbundance or btSave, or a final TableLayout tl, so it resolves to the same type as before. Reassignments like imageButton, which is declared as ImageButton, infer correctly too. If a lookup were passed straight into a method argument or chained, it would still need a type. I need to check for such sites while editing, but these blocks have none.

Runtime behaviour does not change. A mismatched layout id would still fail with ClassCastException at the same assignment. The checks are that the project compiles against an SDK with the generic signature, and that opening each affected screen shows the same fields populated. No new unit test is needed beyond the existing build and a smoke run.